The main screen never shows an ad banner. Banners are switched off for the main window outright, so users on a free licence never see one, and that is revenue lost. Users who have paid for an unlimited licence must still see no banner. The banner should come up once the landscape has loaded and the window has started.

Right now MainWindow overrides isBannerEnabled() to return false unconditionally. After preload it only wires the landscape via onLandscapeLoaded(), calls onWindowStart(), refreshes the surface and notifies that the window is ready, so the banner machinery in AndroidWindow never gets going. I want the enabled flag to follow the licence, so I'll read YoModel.licenseManager.areAdsEnabled there instead of hard-coding it. Keeping the decision in that one override, rather than branching at the call site, means the base window's banner controller keeps owning the shown/hidden logic. The flag alone isn't enough, though. The banner also has to be started, and the natural point is right after onWindowStart() in the preload path, before the refresh and the ready notification. So I'll call startBanner() there, and reading the licence needs the YoModel import.

The test should pin down both paths. On a fresh start with the default free state, adBannerController should exist and be both started and enabled. After tearing the activity down and marking the store as holding an unlimited purchase, a new start should give a controller that is not enabled. The purchase flag has to be reset in a finally block so it doesn't leak into other tests.